The image adapter and the camera screen use names that describe the wrong thing. The adapter's list of `ImageData` entries is named as if it held only URIs, but it holds full image records: saved-file flags, file IDs, sequence numbers and positions. The listener field is misspelled. The camera activity names its copy of the same list after URIs too, and `ImageData.setUri` names its parameter `url`. These names mislead anyone reading the upload, removal and four-image-limit logic. Rename them so they match what they hold, with no change in behaviour.

Today `MultiImageAdapter` keeps its data in a field called `mImageUri`, typed as `ArrayList<ImageData>`. Every use treats the elements as rich records. The delete click handler checks `getSavedFileFlag()` and records `getFileId()` and `getFileSeq()` into `mRemovedList` before removing the item. The position handler calls `setPosition` and, for saved files, records ID, sequence and position into `mUpdatePositionList`. `onBindViewHolder`, `setImageList`, `getImageList`, `setImage` and `getItemCount` all go through the same field. The name suggests a list of `Uri` objects, which is simply wrong. The listener field `adaperListener` is a typo.

The problem is readability, not a bug. When someone reads `mImageUri.get(i).getFileSeq()`, the name and the call contradict each other. The same confusion carries into `CameraActivity`. There the upload loop and `takePhoto` store the adapter's list in something called `uriList`. `takePhoto` enforces the rule that the count of downloaded plus captured images must not exceed four. That rule is easier to follow when the variable says it is the image list. In `ImageData.setUri` the parameter is called `url` even though it is a `Uri`, which is a small but real source of doubt.

I'm choosing plain renames: `mImageList` for the adapter field, `adapterListener` for the listener field, `imageList` in both places in the activity, and `uri` for the setter parameter. The public method names already say "ImageList" (`setImageList`, `getImageList`), so `mImageList` lines the field up with its accessors. I considered a wider cleanup of the adapter, such as switching from `notifyDataSetChanged` to finer-grained notifications. I'm leaving that alone. It would change behaviour and mix a refactor with a rename, and I want this change to carry no risk.

All of these are private or package-private fields, locals, or a parameter name. Callers outside the adapter use `getImageList`, `setImageList`, `setImage` and `setListener`, and those method names stay as they are. So no other call site should break. The listener field is private. I still need to check whether it is read anywhere else inside the adapter, such as a click handler calling `onClicked()`. Every reference inside the class has to move to the new name, or the file won't compile. In `CameraActivity`, the field `imageList` and the local `imageList` in `takePhoto` share a name, as `uriList` did before. The local still shadows the field exactly as it did, so behaviour there is unchanged.

In `ImageData.setUri`, renaming the parameter to `uri` means the assignment must stay `this.uri = uri`. Without the `this.` qualifier it would assign the parameter to itself. I'll keep the qualifier explicitly.

There is no new behaviour to test. The compiler is the main check, plus a quick run through the screen: add images up to the limit of four, delete one that was already saved, change a position, and upload. The removed and position-update lists should contain the same entries as before.